The stored-entry and key-value-store types go by several names across the code: the record is called HealthRecord, CachedEntry or CacheEntry, and the store is called PrefsStore, KeyValueStore or ValueHolder. Reads and writes also go through extension helpers in some places. I want one name for each concept and direct calls on the store everywhere, so the persistence code is easier to follow and search.

Right now MirrorHealthStore takes a PrefsStore. After probing, it writes the health snapshot by calling healthStore.prefs.writeCacheEntry with a HealthRecord made from the current time and the JSON-encoded state. The real store class is KeyValueStore, with get and put of a CachedEntry, and the other names are aliases or helper extensions on top of it. I'm settling on KeyValueStore and CacheEntry, field names timestamp and content, because KeyValueStore and those field names already match the class and the test imports. That means renaming CachedEntry to CacheEntry and dropping the typealias. Here I switch the constructor type and the KDoc, and write through healthStore.storage.put, the PersistentStore field.

The same rename is needed in FmhyRepository, where savedAtMs becomes timestamp and payload becomes content, in the probe task lambda, and in the ranking test. The readCacheEntry and writeCacheEntry helpers and the other old names probably have more callers that still need a look. The ranking test should pin down that entries written with put under "mirror-health.v1" and "fmhy.sites.v1" load back and rank the same as before.